When the charger is plugged in and both a power session id and a minor are stored, the app logs "One time Work Job got scheduled", but no background beacon scanning job is actually queued. Only the in-process scan runs. Power-connected events should reliably trigger the one-time beacon scanning work too.

In the power-event branch of App, the guard checks that AppSettings.getPowerSessionId() and AppSettings.getActualMinor() are both not -1. It then logs that a one-time work job was scheduled and calls startScan2(). Nothing hands work to WorkManager, so the log line is misleading. The scan also depends entirely on the process staying alive. The fix is to enqueue a OneTimeWorkRequest for BeaconScanningWorkManager inside that same guard, just before the log. That keeps the existing precondition, so the job is never queued while either value is -1. I keep startScan2() as well, because it gives an immediate scan, while the work request covers the case where the process goes away.

I tag the request "TAG_ONE_TIME_JOB_BEACON_SCANNING_WORK_MANAGER" so it can be queried later. WorkManager is already imported here, so only OneTimeWorkRequest needs an import. Each power-connected event will enqueue another request, and I should probably check whether unique work would be better. The existing powerConnectedScansForTheStoredMinorPlusFourOnly test should also assert that exactly one WorkInfo exists for that tag after the power-connected event.